When loading the explained item on the live item explain screen fails, nothing happens. The page stays empty with no item info or video, the user gets no message, and nothing is logged to help diagnose the failure. Failures should be logged and the server's message shown to the user.

In requestSliceItem, the subscriber's doNextError(int i, String s) has an empty body. Any failure on the slice-item request is therefore swallowed. The screen is left without item info or video, and neither the user nor our logs learn why. The method's doc comment even states that errors are ignored. I keep the fallback behaviour, so the screen still stays empty. I only make the failure visible: I log it through YjLog.appInfoLog with the error code and message, and show the message with CommonTools.showGlobalToastMessage.

The message can be null or empty. In that case a blank toast is pointless, so I guard the toast with TextUtils.isEmpty but always log. I use the tag "LiveItemExplainFragment" for consistency with existing log tags, though it is probably worth a look since this is an Activity. I also update the doc comment so it no longer claims errors are ignored. A test should check two things on the error path: a non-empty message produces a toast and a log entry, and an empty or null message produces only the log entry.